WebView remote debugging is switched on unconditionally (API 19+) in this WebView dialog and in two other dialogs, including the bank payment one. That means release installs expose their WebView content to debugging tools. Debugging should stay available in debug builds but be off in shipped builds.

Right now the dialog calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. The only guard is the API level, because that method exists only from 19. So every build, release included, turns on debugging. The same pattern sits in BankPaymentDialog and SurveyNotFinishTestDialog, so I'll fix all three the same way.

I'll gate the call on the runtime flags from rootActivity.getApplicationInfo(): enable only when ApplicationInfo.FLAG_DEBUGGABLE is set. I prefer this over BuildConfig.DEBUG because it reflects how the installed APK was actually built and needs no build-config import in each dialog. In a non-debuggable build the call is simply skipped. I don't pass false, and the setting is process-wide, so something else could still turn it on; that needs a look. The existing try/catch stays around the call. A test should confirm debugging is enabled in a debuggable build and not enabled in a release build.